The share-poster class detail screen shows a loading dialog on open. If the poster list request or the poster image request fails, the dialog stays up forever and the user is stuck behind a spinner. It should close when either of those requests fails.

Right now onCreate sets the UI listener, calls showLoadingDialog, and fires getChapterSharePoster and getSharePosterRemark. The only place the dialog gets dismissed is the task 172 branch of the success path, when the first poster image arrives. loadFailure is empty, so a failed request leaves the dialog showing. Tasks 171 and 172 feed the poster, so a failure in either one means the branch that would dismiss the dialog never runs. I'll dismiss in loadFailure only for taskId 171 or 172. I won't dismiss on every failure, because a failed remark request doesn't block the poster. I'll also update the comment above showLoadingDialog so it lists every place the dialog is dismissed. Calling dismiss when the dialog is already gone is probably harmless, but I still need to check what dismissLoadingDialog does in that case.

The test should leave course/shareCourseInfo unserved and serve only the remark. It then waits until that request has gone out and the latest dialog is no longer showing.